Some names in the privacy-policy dialog class make the code harder to read. The constructors take a parameter called `contxt`, a misspelling invented to avoid shadowing the `context` field. The dialog builder's local WebView is named `mWebView`, with a member-style prefix even though it is a local variable. The goal is conventional, clear names with no change in behaviour, to match the similar naming cleanup under way in the utility and server-API classes.

Both constructors currently take `contxt`. The full constructor stores it with a bare `context = contxt;`, and the shorter one passes `contxt` through and also uses it to fetch the default shared preferences. In `buildDialog`, a local `mWebView` is created from `this.context`, given a background color, loaded with the HTML from `loadHtml()`, and set as the dialog's view. Neither name is wrong, but `contxt` looks like a typo, and the `m` prefix wrongly suggests a field.

I will rename the parameter to `context` in both constructors. Once the parameter shadows the field, the assignment has to become `this.context = context`. If it stayed `context = context`, it would compile without complaint but leave the field null, and every later `context.getResources()` call in `buildDialog` would throw. That assignment is the one edge that matters. In the delegating constructor, `PreferenceManager.getDefaultSharedPreferences(context)` is fine because it refers to the parameter, which is the intended object. I will rename `mWebView` to `webView` in every place it is used in `buildDialog`. The background color, the load call and `setView` stay the same.

This is a behaviour-neutral rename with no API impact, because Java callers do not depend on parameter names. No other file needs to change. A useful check is to construct the dialog through each constructor and confirm that building it resolves the title and positive-button strings without a null context, which proves the field is actually assigned.